Converting numbers to text by allocating a throwaway Integer and calling toString on it is wasteful and triggers deprecation warnings on newer compilers. The board's deck-count label should be built without this. It must still render the same digits in the same place.

When the board draws the remaining deck count, it wraps game.deck.count in a new Integer just to call toString. That allocates an object on every repaint, and the Integer constructor is deprecated. This is the same pattern being cleaned out across the codebase, along with the file-name and key building in GameScreen. There, string concatenation covers it. Here the value is a standalone argument to drawText, so the static Integer.toString(int) is the natural replacement. It yields the same decimal text with no wrapper object. I considered String.valueOf, but it is equivalent, and Integer.toString reads closest to the old intent.

Nothing else in the call changes. The font index from stageValue(12), the position offsets from stageValue(15) and stageValue(16), the HCENTER anchor and the full-screen clip before it all stay the same. Negative or zero counts format identically under both forms. A check should confirm the label still shows the deck count, including 0, centred at the same spot.